After rotating the device, the keyboard keys keep widths that fit the old orientation, so in landscape they don't fill the wider keyboard. Keys should be resized to match the keyboard's new width whenever the device turns, so the layout always spans the screen.

Today KeyboardView.onConfigurationChanged calls layoutKeys right away, with the orientation taken from the new configuration or, when that is null, from the current resources. That call happens before the view has been measured and laid out at its new size, so layoutKeys probably reads the old portrait width and sizes each key from it. The configuration change itself isn't the right moment to size keys. The first layout pass after it is. So I keep working out the orientation the same way, including the null fallback, and defer layoutKeys with doOnNextLayout. I prefer that to computing the landscape width myself, because the real width depends on the host window. It also avoids a global layout listener, which I would have to remove by hand.

The test plays the host's part. It switches qualifiers to land, dispatches the configuration to the root view, requests layout, and idles. It then pins down two things: the board got wider, and the q key's customWidth equals the new board width divided by ten. Before the rotation it checks the same ratio at portrait width.